The voucher payment screen leaks and misbehaves once it is gone or recreated. Its partial wake lock is never let go, its 10-second O.S. poll keeps running after the activity is destroyed (on a rotation, the old and new screens both poll and can both open the value confirmation), and its keypad sound is never freed. A network whose info comes back null crashes the connection check. A background poll can also overwrite the voucher value that a send in progress is confirming. The screen should clean up after itself and keep confirmed and polled values apart.

Right now `onCreate` acquires a `PARTIAL_WAKE_LOCK` into a local variable and drops the reference, so nothing can ever release it. The polling `runnable` reposts itself on `handler` every 10 seconds and is only removed when the rating screen opens. There is no `onDestroy`. When the activity is recreated, for example on rotation, the old instance keeps its wake lock, keeps polling, and keeps a `MediaPlayer` for `soundTeclado` alive. Meanwhile the new instance starts its own lock and its own poll. Two screens then poll the same O.S., and both can open `ConfirmaValorActivity`.

The fix is to keep the wake lock in a field and add an `onDestroy`. It removes the runnable's callbacks, releases the lock if `isHeld()`, and releases `soundTeclado` before calling super. The `isHeld()` guard matters because releasing a lock that is not held throws. Stopping the poll in `onDestroy` rather than in `onPause` fits how the screen already behaves. The poll is meant to keep running while `ConfirmaValorActivity` sits on top, and pausing would stop the very updates that open it. I'll also update the comment above the runnable, so it says the poll stops when the rating screen opens or when the screen is destroyed.

The second problem is how the value is shared. The O.S. lookup writes `oOS.getVlOS()` straight into `mVlVoucher`. That field is probably also what a send reads as the value being confirmed, likely set from the confirmation result. A poll that completes while a send is pending can therefore replace the confirmed value with whatever the server currently holds. I'll give the lookup its own field, `mVlVoucherOS`, and leave `mVlVoucher` as the value a send confirms. The poll's check and the `VlCorrida` extra then read `mVlVoucherOS`. The check is: not "0,00", `mCdOS` not "-1", and different from the text in `mVlVoucherView`. It still compares the server's comma form against the view text, and that behaviour stays as it is. I still need to look at every other reader of `mVlVoucher` in the send path to confirm none of them relied on the poll refreshing it. The card authorization screen gets the same split for its authorization number, so the two payment flows stay consistent.

There is a smaller crash to fix as well. In the connectivity loop, `conn.getNetworkInfo(mNetwork)` can return null for a network that has just disappeared. Calling `getState()` on it then crashes the check. A null test before the state comparison treats such a network as not connected and moves on to the next one. As the existing comment says, this still doesn't prove the server is reachable.

The same lifecycle cleanup is needed elsewhere. `AutorizacaoCCActivity` has the identical wake lock and polling pattern and two media players. `ConfirmaValorActivity` holds two players too. Those screens should get matching `onDestroy` methods, so that none of the payment screens leaks after it finishes.

For tests, a Robolectric helper can take the latest wake lock from `ShadowPowerManager` and then call `recreate()` on the screen. It should let 25 seconds of polling pass and assert that nothing starts and that the old lock is no longer held. It should then change the server value and check that exactly one confirmation starts, with nothing further after another quiet period. For the value split, the card screen's test can queue AsyncTasks with `ShadowPausedAsyncTask.overrideExecutor`, so a poll's result lands while a send is pending. It should then assert that the poll's answer isn't taken as the confirmed value and that the activity doesn't finish.